Several methods in the sticker class copy a field into a throwaway local variable before calling a single method on it, for example the matrix reads and gesture translate/scale calls. This adds noise and suggests, wrongly, that a copy is made. The code should use the fields directly, with behaviour unchanged, so the matrix handling is easier to read.

In ChartletObject, the corner calculation assigns curentMatrix to a local Matrix and then calls getValues on that local. postTranslate and postScale do the same with gestureMatrix before calling postTranslate or postScale. The assignments copy only the reference, so the locals are the same objects as the fields. The misleading part is that a reader might assume the gesture transform is applied to a copy, when it actually mutates gestureMatrix in place. The comments already say only gestureMatrix changes until setMatrix copies it over. Calling the methods on the fields directly says exactly that. I am keeping the misspelled field name curentMatrix because renaming it would probably affect callers, and that is a separate job.

There is no edge case to handle here: the same object is used either way, and the same boolean return value is passed through. TextObject, TuyaDraw and a few utility classes have the same pattern, so I am cleaning them up alongside. An existing or quick test should show that postTranslate and postScale still change gestureMatrix and leave the drawn matrix alone.